Two input controls misbehave. First, a text area with a maximum valid length can end up holding text past that limit when a user pastes over a selection. Such an over-long paste should be refused and leave the area's text exactly as it was. Second, an image input field does not find an image whose base directory path contains a space, so a valid image is reported as invalid. It should be found.

For the text area, I expect VTextArea to check the maximum length somewhere on typing, but a replaceSelection over a selection probably skips that check or applies it only in part. The right outcome is all-or-nothing. If "abc" with the "b" selected gets "wxyz" pasted in, the result is six characters. That is over a limit of 5, so the text must stay "abc" and not be cut down to fit. I still need to find where the limit is enforced, probably a document filter or an insertString override. Then I must make sure the check is on the length after replacement, not just on the inserted text.

For VTextInputFieldButtonImage, the base directory is set as a URL, and a URL encodes a space as %20. The lookup probably turns the URL into a path without decoding it, so "image base" becomes "image%20base" and the file is missing. Converting through a URI to a File decodes it properly, which beats hand-replacing %20. The tests should use a real temporary directory whose name has a space, write a small PNG under images, and check that isComponentValid is true.